Several fragments, including VideoRankListFragment, still carry their own hand-rolled view-lookup cache. It is a map of view id to View with lookup and clear helpers and an onDestroyView override that empties it. The fragments already reach their views through view binding, so this duplicated boilerplate should go, leaving the fragments simpler and consistent with each other.

VideoRankListFragment keeps a private viewCache map and a getCachedView helper that falls back to findViewById on the current view. It also has clearViewCache and an onDestroyView override that only calls super and then clears the map. The rest of the fragment works through getBinding(), for example to set up the recycler view's layout manager. The cache looks like a leftover from synthetic-accessor style code. ReadChapterFragment, PowerFulListFragment, PowerfulSeriesFragment and CategoryFragment carry the same pattern, with the name findCachedView in some of them.

Binding already replaces all of this, so I'd rather delete the whole block than try to unify it into a shared base helper. With the map gone, the onDestroyView override has nothing left to do and goes too, and the android.view.View import becomes unused. Before deleting, I still need to search the project for any external caller of getCachedView, findCachedView or clearViewCache on these fragments. Being public, they could be referenced elsewhere. There is no behaviour left to test beyond the project compiling and the screens showing their lists as before.